In the note details view, the field behind `getSubtitle()` is called `bodyView`, so the name says "body" while it actually serves as the subtitle. That mismatch makes the class confusing to read and maintain. The field should be named for the role it plays, with no change in behaviour.

Inside `NoteDetailsView`, the presenter-facing accessor `getSubtitle()` returns a field named `bodyView`, and `findViews()` binds that field to `R.id.textView_Body`. Anyone reading the class sees "body" in one place and "subtitle" in the other and has to work out that they are the same widget. Meanwhile `contentView` holds the actual note content, which makes "body" even more misleading. The fix is to rename the private field to `subtitleView` in its declaration, its accessor and its assignment in `findViews()`.

I am leaving the layout id `textView_Body` untouched. Renaming it would mean editing the layout XML and any other references to that id, and those still need a look. The field is private, so nothing outside this class depends on its name. Behaviour does not change: the same TextView is found and returned. No new test is really needed. At most, an existing view test could check that `getSubtitle()` returns the view with id `textView_Body`.